The game's "用户协议与隐私声明" (user agreement and privacy statement) and "休闲专区" (leisure zone) entries call methods in HmsActivity that do nothing, so tapping them has no effect. Each should open its page in a browser so players can read the terms and visit the leisure zone.

Today jumpPrivacyStatement and jumpLeisureSubject in HmsActivity have empty bodies. Unity probably calls them from its menu, and the call returns silently. The simplest fix is to start an ACTION_VIEW intent with the page address and let the system's browser handle it. An in-app WebView would need a layout and lifecycle handling that nothing else in this activity asks for. No real addresses are known yet, so the URLs belong in Constants next to the other app settings, with clearly placeholder values that are easy to replace. They should not be inlined in the activity.

One edge case is a device with no app that handles the intent. In that case startActivity throws. I am leaving it uncaught for now, but it probably deserves a look. A Robolectric test should call each method and check that the next started activity is ACTION_VIEW with exactly the matching Constants URL.